When submitting a prono in PSGamesPronostiquer, a failed submission can happen two ways: the server gives no answer, or something throws. Both should recover the screen the same way. The "Pas de connexion" toast appears, the loader hides, and Validate becomes tappable again in its dark green style. Today that recovery is written out twice inside the submit thread, so the two paths can drift apart with any future edit. The same two-copy pattern exists in the PMU pronostiquer screen and the two score adapters. The wanted outcome is one failure behaviour per submit thread. User-visible behaviour stays as it is now.

Right now PSGamesPronostiquer shows the loaderLayout before starting the submit thread, which then does a login that refreshes User's session id. After that it calls HandlePostHttp.sendHttp against submit_prono.php with the sid and the URL-encoded xml. If the response is null, it posts an anonymous Runnable to the UI thread and returns. If anything throws, the catch prints the stack trace and posts a second anonymous Runnable that is textually identical. Both Runnables toast "Pas de connexion", hide loaderLayout, re-enable validateButton, set its text to white and set its background to R.color.button_dark_green. The copies are identical today, but nothing keeps them that way. A tweak to one path, such as a different colour or forgetting to re-enable the button, would silently leave the other behind.

I'll build the failure Runnable once, as a final local at the top of run() and before the try. Both the null branch and the catch can then reference it. Making it a local inside the thread's run() keeps it next to the code that uses it and captures the same context, validateButton and findViewById as before. I'm choosing that over a new method on the activity. The other screens need different recovery bodies: the PMU one works on the tapped view v, and the adapters only toast and hide loaderView. So a shared helper across files doesn't fit. Each of those files gets the same local-Runnable treatment with its own body.

Ordering stays as it is: the null branch still posts and then returns, and the catch still prints the trace first. Nothing runs differently, so the check is behavioural. Forcing a null response and forcing an exception should each produce the same toast, a hidden loader, and an enabled, green, white-text Validate button.